The ad-loading code in the splash screen is hard to read because of misleading names. The list of Type2 items is called `typeOneAdsModel1`, the list of Type1 items is called `typeOneAdsModel`, and the `BaseApp` method that sets up ads is misspelled as `intializeAd`. The rest of the app has similar problems: a misspelled adapter name in the "more apps" screen, unclear list and method names in the saved-posts adapter, and a video progress callback whose parameters are named `i` and `i1`. Please rename these so the code says what it means. Behaviour must not change.

In the splash screen's response handler, I read `type1` and `type2` from the model. The Type2 list goes into `typeOneAdsModel1`. Its first entry's image path and link are stored through `AppPref` only when the list is non-empty. The Type1 list goes into `typeOneAdsModel`. Each of its entries is switched on `getPlatformType()` against "Banner", "Interstitial", "Native" and "Native Banner", and the matching ad id is stored. After the loop, `BaseApp.getInstance().intializeAd(model)` runs. The logic is fine. The trouble is that both names say "type one" when one of them holds Type2 items, so a reader can easily mix up which list feeds the image and link and which feeds the ad ids.

I want names that match the model accessors: `type1Items` and `type2Items`. They pair directly with `getType1()` and `getType2()`, so nobody has to work out the mapping. I'm also fixing the spelling of `intializeAd` to `initializeAd` in `BaseApp`, along with the tag text in the debug log inside it. Leaving that log as "intializeAd" would make searching for the method by name miss it.

This is a rename, so I want it to stay only a rename. I'm leaving the index-based loop, the string cases in the switch and the `size() > 0` guard exactly as they are, rather than converting to an enhanced for loop or pulling the platform strings into constants. The existing comments spell out that the matching is case-sensitive, that unknown types are skipped and that a repeated type overwrites the earlier id. Restructuring at the same time would make it harder to confirm that none of that changed. The comment saying ad setup runs only after every id is stored stays true, because the call to `initializeAd` stays after the loop.

I considered keeping `intializeAd` as a thin alias that calls the new method, so old call sites keep compiling. This is an app, not a published library, so every caller is in the project. I'd rather update them all and have the compiler flag any I miss. I still need to search the whole project for other callers of `intializeAd`, since more than the splash screen may start ad setup.

The same cleanup covers a few other places. In the "more apps" screen, `MoreAppsAdepter` becomes `MoreAppsAdapter`. That includes the local variable, the constructor and the generic reference to its `MoreAppsHolder`. In `AdapterPost`, the list field `postEntityListsA` becomes `postEntities`. Its setter is renamed `addPostEntities`, because it appends to the list rather than replacing it, and its getter is renamed `getPostEntities`. `SavedItemActivity` has to use both new names, and its clear-then-add sequence keeps the replace-on-every-emission behaviour. In the saved video player, the progress callback parameters become `position` and `duration`, which reads correctly against the end-of-playback check.

No test can tell a rename apart from the old code except by compiling, so a full build is the main check. Beyond that, a test around the splash handling should pin down the existing behaviour. Only the first Type2 item sets the image and link, and an empty Type2 list leaves earlier values alone. Each of the four exact platform strings stores its id under the right `AppPref.AdTypes` value. `initializeAd` receives the same model after the ids are stored. For `AdapterPost`, a check that `clearAll` followed by `addPostEntities` leaves exactly the new list, and that `getPostEntities` returns it, covers the renamed API.